Payments whose backend status is "requires_payment_method" currently show up in the app as closed. Users lose the cue that they need to supply or fix a payment method. They cannot tell these from payments that are really finished. The status should come through as its own distinct state.

Today `String.mapToStatus()` folds "requires_payment_method" into `BPSStatus.CLOSED`, and the KDoc says plainly that `REQUIRED_PAYMENT_METHOD` is never returned. That enum value is therefore dead. Anything that branches on it never fires, and screens treat these payments like "closed" ones. The fix is to map the string straight to `BPSStatus.REQUIRED_PAYMENT_METHOD` and drop the now-false sentence from the KDoc. I keep the note that unrecognised or differently cased strings become UNKNOWN, since that behaviour doesn't change.

The risk is downstream. Code that handles CLOSED probably assumed it also covered this case. Exhaustive `when`s over `BPSStatus` need a look to make sure `REQUIRED_PAYMENT_METHOD` has a sensible branch and doesn't slip into an else or UNKNOWN path. That is likely where the companion changes in other files land. Tests should pin down that "requires_payment_method" maps to `REQUIRED_PAYMENT_METHOD` and "closed" still maps to `CLOSED`. A case-variant like "Requires_Payment_Method" should still give UNKNOWN.